There is no test that checks the Z report (end-of-day close) when an accounting hour is set. In that case the open shift has to be matched to the day by its accounting date, then closed and linked to the daily close record. Without such a test, this path can break without anyone noticing.

The existing Z report tests in ShiftReportsTest probably run with no accounting hour set, so a shift's accounting date and its calendar date are the same. When obracunska_ura in nastavitve is set, the close has to find the current day's shift through the accounting-date logic. If that lookup goes wrong, the dnevne_izmene row could stay open with a null konec_ts, or end up without fk_dnevni_zakljucek_id. Nothing checks this combination today. Only a test is needed here; no production code changes.

I'll add a test that sets obracunska_ura to 5 and uses the existing helpers: openShift with 50, one cash receipt, then the Z report drawer and btnZakljuciBlagajno. It confirms the AlertDialog and presses its positive button. It then asserts that no shift is left with a null konec_ts, and that the shift's fk_dnevni_zakljucek_id equals the id of the dnevni_zakljucek row. Whether the outcome depends on the test clock being before or after 5 o'clock still needs a look. The test should pass either way, as long as the shift and the close resolve to the same accounting day.